The generated factory classes for dependency injection implement the opaque `qd.e_2` interface and hold `qd.i_2` providers, rather than Dagger's own factory and provider types. They should use Dagger's standard `Factory` and `Provider` types, so they fit the rest of the injection setup and are easier to read.

Right now `u_2` implements `qd.e_2` and keeps an array of `qd.i_2` providers. Its static `a` method wraps a single `initialStateProvider`, and `get()` builds a `q_2` by mapping each provider through `qd.i_2::get` into an object array. The names `qd.e_2` and `qd.i_2` are unclear. The methods I use from them look exactly like Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`: a `get()` that supplies a value. So I am swapping the types and keeping the behaviour.

I import `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the field, the varargs constructor, the parameter of `a`, and the method reference in `get()`. The same swap goes into the sibling factories in `app.dordevik.di`, `r9`, `A9`, `G9`, `L9` and `p9`. There are probably more of them, and any callers that still pass `qd.i_2` values need a look. A test should check that `get()` still produces a `q_2` built from the values each provider returns.